The progress notification shown while a file downloads has no way to stop the download. A user who starts the wrong download, or wants to save data, has to open the app and find it there. The notification should offer a Cancel button that stops that particular download straight from the notification shade.

Right now showDownloadingNotification builds a NotificationCompat builder with the title, a progress bar starting at 0 of 100 and setOnlyAlertOnce. It keeps the builder in builders under notificationId and posts it on the download channel. It adds no actions, so nothing in the notification can reach the download manager. I want a Cancel action that sends a broadcast to DownloadNotificationReceiver with an action string and the notification id as an extra. The receiver can then map that id back to the download and stop it, which still needs checking on the receiver side.

I use notificationId as the PendingIntent request code, so each download gets its own PendingIntent and two parallel downloads do not overwrite each other's extras. FLAG_IMMUTABLE is required on newer Android. The label comes from R.string.Cancel, so I import R along with Intent and PendingIntent. Later progress updates probably reuse the stored builder, so the action should stay on them. A test should check that two downloads carry distinct ids and that cancel clears the notification.